The knowledge favorites screen, like the other paged list screens, still uses the third-party SmartRefreshLayout for pull-to-refresh. We want these screens to use the standard AndroidX SwipeRefreshLayout so the app depends on one refresh component across its lists. The behaviour must stay the same. Pulling down reloads page 1 and replaces the list. The spinner stops when data arrives, on a load failure, and on a successful load. Loading later pages keeps working as it does now. This matters because a screen left on the old API will not compile once its layout uses the new widget.

Today KnowledgeFavoriteFragment implements SmartRefreshLayout's OnRefreshListener. Its onRefresh receives a RefreshLayout argument, resets pageNum to 1 and calls load(pageNum, false). The fragment stops the refresh indicator by calling finishRefresh() in three places: in the knowledgeListLiveData observer, and in the FAILURE and SUCCESS branches of the loading-state handler. The refreshLayout in FragmentListBinding is being switched to SwipeRefreshLayout, and that widget has no finishRefresh. Its listener interface is SwipeRefreshLayout.OnRefreshListener, whose onRefresh() takes no arguments. So this fragment has to follow the layout or it stops compiling.

I make the fragment implement SwipeRefreshLayout.OnRefreshListener, change onRefresh to the no-argument signature and keep its body unchanged. For stopping the spinner I could write isRefreshing = false at each call site, which is what MallSecondFragment does with its own layout. KnowledgeListFragment and CollocationFavoriteFragment share FragmentListBinding, though, so I call the shared refreshComplete() extension imported from com.dratetia.mall.util. That keeps the three call sites in each of these fragments uniform and puts the stop logic in one place. The call sites and the rest of the fragment remain the same: setOnRefreshListener(this), the load-more listener, the page-1 replace versus append logic, and the EventBus subscription.

On edge cases: refreshComplete is still called even when the refresh was triggered by load-more or by the initial load, not by a pull. It is probably a harmless no-op when nothing is refreshing, but I should confirm that in the extension. The onRefresh override must no longer reference a RefreshLayout parameter, and the old scwang imports must go so nothing stale remains. In FAILURE, the error view still appears only when pageNum is 1, and a failed later page keeps the rows already shown.

Beyond this file, the layout backing FragmentListBinding and the sibling fragments that share it have to switch together. The extension itself also has to exist in the util package, and the build needs the swiperefreshlayout dependency. A test should check three things. A pull-to-refresh triggers load with page 1 and no loading view. The refreshing flag ends up false after a page-1 result, after FAILURE and after SUCCESS. A page-1 result after a refresh drops items that are no longer collected.